Several UI tests that start the program and drive its main window each carry their own copy of two pieces of set-up. One waits for the first window to appear. The other waits for the command queue to finish the jobs posted to it. The copies have drifted apart: some tests only wait until a window exists, while others also wait until its frame is showing. The wait should be written once, should be strict everywhere, and the physics tools test in particular should get a window that is really on screen before it begins clicking.

In the physics tools test, after `Cindy.main` starts, the code loops for up to 60 seconds until `Application.getInstance()` is non-null and has at least one window. It then takes the first window. It never checks that the frame is showing, so mouse events can go to a view that is not laid out yet. Its `flush()` enqueues a `BaseJob` that counts down a latch and asserts the latch is released within 20 seconds. It then calls `commandQueue.flush()` so that jobs posted while those ran are also drained, and finally passes through the AWT event queue. The scribble, main-window-tools and visage tests have nearly identical copies. The command-line, menu-walk and open/save tests use the stricter `isShowing()` condition.

I'll move both routines into one shared test helper in the `de.telnetec` package. `firstWindow()` will wait up to a minute for the stricter condition: instance present, windows non-empty, and first frame showing. `flush()` will keep the latch, the 20-second assertion and the follow-up queue flush. The extra `EventQueue.invokeAndWait` stays in the physics test's own `flush()`, because not every caller wants it. A helper is better than a base test class here. The callers differ: some start `Cindy.main` only once, one passes a file argument, and the menu walk is a driver rather than a JUnit class.

In this file the imports of `BaseJob`, `Application`, `CountDownLatch` and `TimeUnit` become unused, so they go. The local `end` was first declared in the window wait and reused later for the animation timeout. Once that wait is gone, the later line has to declare `long end` itself. If the window never shows, `firstWindow()` still falls through after the minute and returns the first window, or fails there. A test should check that the window it gets back has a showing frame.